EffectManager has a couple of spots where a value is kept in a throwaway local variable that is used only once on the next line: the main-thread executor in the effect-saving path and the change event in notifyChanged. This adds noise without clarity. The code should read more directly, with behaviour unchanged.

Right now the background task that inserts an effect into MusicDatabase stores MainThreadExecutor.getInstance() in a local named instance and then calls execute on it. In the same way, notifyChanged builds an EffectChangedEvent into a local and then posts it through MainThreadBus.getInstance(). Neither local is reused, and neither name adds meaning. I want to inline both so each call is a single expression. Evaluation order stays the same: getInstance is still called before the runnable is handed over, and the event is still built with the same four flags before post. So nothing about threading or event contents changes.

I am not pulling the anonymous Runnables out into lambdas or helper methods. That would be a larger stylistic change than this cleanup calls for. The rest of the file stays as it is. No new test is needed beyond existing coverage, though one could check that notifyChanged still posts an event carrying exactly the flags passed in.